The splash screen handles storage permission poorly. If a user denies storage access for the create button, the app asks again and again until the system stops showing the dialog. An interrupted permission request, one that comes back with no results, can crash it. Granting storage from the share menu item does nothing, so the user has to tap share a second time. If copying a bundled theme or music track fails partway, the half-written file stays and is later treated as complete. Permission handling should respect the user's refusal, and asset copies should never leave a broken file behind.

In `onRequestPermissionsResult`, request code 33 reads `grantResults[0]` without checking the array's length. Any denial leads straight back to `requestPermissions` whenever `checkSelfPermission` says storage is still missing. The comment admits the dialog keeps returning "until it is granted or the system stops showing it". Once the user picks "don't ask again", the system probably answers each new request with an immediate denial, so the callback can keep firing without any dialog. An interrupted request delivers an empty `grantResults`, and the index then throws. The switch has no case for 66, the code the share menu item uses, so granting from there leads nowhere.

For code 33, I keep the re-ask but only while `shouldShowRequestPermissionRationale` is true. That means the app asks again only while the system still considers a retry reasonable, and it stops once the user has refused for good. The other obvious option is to drop the re-ask entirely. I am not choosing it, because the current behaviour of nudging once more after a plain denial seems intended. Both cases guard on `grantResults.length > 0`. For 66, a grant calls `shareImage()`, and a denial or an interrupted request does nothing. While I am here, the `TypedArray` obtained for `actionBarSize` is never recycled, so I recycle it right after reading the dimension.

`copyThemeAsset` and `copymusicAsset` create the `OutputStream` inside the `exists()` branch and swallow `IOException` in an empty catch. I can't tell from these methods alone whether the success path closes the streams. Whether it does or not, nothing closes them when a read or write throws. Worse, a half-written destination file survives, and because both methods skip files that already exist, it is never repaired. For music, it probably also fools whatever compares the folder's entry count against the assets. I'll hoist `out` next to `music` and log the exception. If `out` is non-null when the exception hits, I delete the destination, since that means this call created the file. I'll close both streams in a `finally`. I considered try-with-resources, but it would restructure the methods more than needed. I'd rather keep these methods in the same style as the rest of the file. A second close on a file stream is harmless if the success path already closes it.

Some edge cases. When `getAssets().open` itself fails, `out` is still null and nothing gets deleted. That is correct, because an existing file there was not written by this call. When the destination already exists, `out` stays null too, so a failure can never delete a complete file from an earlier run.

The same copy pattern, the same un-recycled `TypedArray` and the same empty catch also appear in the other activity's `copyThemeFile` and `copyMusicFile`, so they get identical treatment. The other `MainActivity` has its own permission callback, which probably needs a case for its own request code. The `DatabaseHelper` insert should return -1 when the database can't be opened, matching what insert already returns on failure. Both are worth fixing alongside this.

The tests must pin down several things. A denial without a rationale starts no new request. An empty result array neither crashes nor opens the album list. A denial with the rationale flag set asks again, and granting that repeat opens `AlbumListActivity`. A grant for request 66 starts an `ACTION_CHOOSER` intent. To support these, the helper that answers the pending request needs to accept any number of results, including none, so it can simulate an interrupted request.